The serializable DTOs, including DeckProgressDto and its siblings for feature limits, card attempts and practice sessions, rely on a set of local helpers with unclear names. These include Equality, HashUtils, HashUtils2, StringUtil, MeetingRoomComposables, CoroutineErrors and GeneratedDescriptor, plus single-letter encoder calls such as D and m. Nobody can tell from reading them what they guarantee. The classes should use the standard Kotlin runtime and kotlinx.serialization APIs, and their equality, hashing, toString, default-skipping and unknown-field behaviour should be expressed directly. Every DTO should keep the same wire names and defaults.

DeckProgressDto is built around helpers whose meaning I can only guess from their call sites. Equality.areEqual is used for null-tolerant comparison and StringUtil.isBlank for blank checks. MeetingRoomComposables.nullable wraps a serializer as nullable, and GeneratedDescriptor takes a serial name, the serializer and an element count. On the encoder side, composite.D(descriptor) acts as the "should I encode defaults" test and composite.m(index, value, descriptor) writes an int. Each of these corresponds to a well-known runtime or kotlinx.serialization API. Keeping the wrappers makes the class harder to read and couples it to code whose contracts nobody documents.

The mapping is mostly direct. Equality.areEqual becomes Intrinsics.areEqual, StringUtil.isBlank becomes StringsKt.isBlank, and MeetingRoomComposables.nullable becomes BuiltinSerializersKt.getNullable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same name, serializer and count of 8. The marker annotation is replaced by kotlinx's @Serializable, and the serializer-marker annotation is dropped. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The int writes become encodeIntElement(descriptor, index, value), with the argument order changed to match the real signature.

One point needs care. D(descriptor) took no element index, but the real shouldEncodeElementDefault takes the descriptor and an index. Each of the eight guards therefore gets its own index, 0 through 7, matching the element it protects. The else branches stay as they are. deckDate is written unless it equals "", the two nullable fields sessionId and attemptNo are written when non-null, done and total when non-zero, the two flags when true, and starsAwarded when non-null. The decoder's default branch currently calls CoroutineErrors.throwUnknownField(index) followed by an unreachable return null. I'll throw UnknownFieldException(index) directly, which states the intent and removes the dead return.

For hashCode, the existing chain multiplies by 31 at every step, treats null sessionId, attemptNo and starsAwarded as 0, and passes the int and boolean fields through HashUtils and HashUtils2 with argument orders I can't verify at a glance. Rather than trust those helpers, I'll write the standard polynomial explicitly. It uses Objects.hashCode for the reference fields, Integer.hashCode for done and total, and Boolean.hashCode for the flags, over the same eight fields equals compares. This probably produces the same values, but nothing should depend on exact hash values anyway; only consistency with equals matters. toString gets the same treatment: the builder helpers become one concatenation with the same field order and labels.

The same substitution has to happen across the sibling DTOs: FeatureDto, DeckCardAttemptDto and the practice-session DTO. The practice-session DTO also picks up Lazy/LazyKt, CollectionsKt and the immutable-collections types in place of its own local utilities. Once every user is converted, the local wrapper classes may have no callers left. Whether to delete them still needs a look across the project.

Tests should pin down the serialization behaviour. Decoding an empty object gives the constructor defaults. Encoding a default instance with default-encoding off omits every key, and turning it on writes all eight. A round trip of a fully populated instance gives back an equal object, and an input carrying an unexpected element index raises UnknownFieldException. Two equal instances, including ones with null sessionId, attemptNo and starsAwarded, must have equal hash codes. toString should produce the "DeckProgressDto(deckDate=..., ..., starsAwarded=...)" shape. I'd also keep a check that a blank sessionId is still treated as absent where usableSessionId is computed.